Event registrations in the client setup code wrap every lambda in an explicit cast to the Fabric callback interface: JOIN, END_CLIENT_TICK, CLIENT_STOPPING, DISCONNECT and AFTER_INIT. The casts are noise. They make the handlers harder to read and repeat type names the compiler already knows. Make these registrations plain lambdas across the client code, with no change in behavior.

Right now each call such as ClientPlayConnectionEvents.JOIN.register or ClientTickEvents.END_CLIENT_TICK.register receives a lambda cast to the event's callback type, for example ClientPlayConnectionEvents.Join or ClientTickEvents.EndTick. Each register method probably takes exactly that functional interface, so target typing already infers the lambda type and the cast does nothing. The cast would only matter if register were overloaded or took a raw or generic parameter, and that is worth a quick check against the event API. In this file the affected spots are the JOIN handler that calls session.ensureConnected(), the end-tick handler that runs session.tick() and the ghost sync every 5 ticks, and the CLIENT_STOPPING handler that calls session.shutdown().

The same pattern appears in Captures (END_CLIENT_TICK, JOIN, DISCONNECT, ScreenEvents.AFTER_INIT), InsightsAsk and FeedbackFeature, so I'll clean those up at the same time to keep the style consistent. I won't add helper wrappers or method references. Plain lambdas are the smallest, most readable form, and the bodies stay exactly as they are. Nothing changes at runtime. The check that matters is that the client module still compiles cleanly after every cast is gone. A smoke run joining a world and quitting would confirm that reconnect and shutdown still fire.